Many of our Robolectric test classes reset the app's and the TWID SDK's static state by hand. This covers the session, cert centre, host preferences, service singletons, the Twid component, the ClientSession expiry and FileProvider's cached roots. Each class keeps its own reflection-based copy, and the copies differ. When a class forgets one, state from an earlier test leaks into a later one and causes order-dependent failures. Every test should start on a fresh device without each class having to remember what to clear.

Today each test class carries its own cleanup. OnlineOpeningActivityTest and TrustOpenActivityTest clear FileProvider's private sCache by reflection both before and after each test. They also call SessionManager.clearInstance. OnlineOpeningActivityTest additionally frees GarsaRexAccount and nulls TwidWebHelper.instance and Twid's private instance field. TrustOpenActivityTest empties CertCenter, AppConfig prefs and TrustSession. EddaGetCertActivityTest and FutureOpeningActivityTest repeat the Twid reset and clear ClientSession's expiresAt. FuturesFlow saves and restores the gateway URLs and storageDir, and LoanOnlineVisitFragmentTest restores storageDir too. The lists have drifted apart, so no class resets everything, and any new test has to copy the right subset.

I would do the reset once, for every test, probably in a single place that the whole suite goes through. I would then strip these per-class copies so there is one source of truth. That is better than a shared helper each class has to call, because calling it is exactly what gets forgotten. The timing matters: the reset must run after a class's own @Before, which installs FakeAndroidKeyStore and sets up FirebaseInitProvider. Values like storageDir and the hosts must also go back to the app's defaults after each test, not just be cleared.

Some state stays where it is for now because it is specific to a single flow. That includes CheckUserFragment.instance, the RiskAgreementFragment flags and DdlCache.listsByCategory. The other changed files need the same trimming, and unused imports (Field, After, Twid, ClientSession) should go. A test should pin down that a class which changes storageDir, a host URL or a session leaves nothing behind for the next class, whatever order they run in.